The view-binding classes don't agree on how they look up child views. This binding for the enter-phone-code widget calls ChildViewFinder.findChildViewById from the viewlookup package. Other bindings go through ViewHelper or ViewLookup helpers in their own packages. All of them do the same job: find a child by id, or leave the view null so bind can report the missing id. I want every binding to use the standard AndroidX view-binding lookup. That leaves one code path to trust and maintain, and the project no longer relies on several ad-hoc lookup helpers that copy each other.

WidgetEnterPhoneCodeBinding.bind walks a labelled missingId block. For each field it sets id, casts the result of ChildViewFinder.findChildViewById(rootView, id) to the field type, and breaks out of the block when the result is null. That way the failure message can name the first id that is absent. The ids are the confirm and resend buttons, the hint text, the code input and its MyTextInputLayout, and the message and title texts. The message id comes from com.appsflyer.R and the title id from butterknife.R. The only problem is where the lookup comes from. The viewlookup helper is one of several interchangeable helpers in the project; others are binding.ViewHelper and lookup.ViewLookup.

The cleanest fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. It has the same contract: it searches the subtree under rootView and returns null when nothing matches. So the missingId control flow, the explicit casts and the order of checks all stay as they are. One option would be to keep one of the custom helpers and point every binding at it. I'd rather depend on the library the bindings are modelled on than keep a private copy alive. I'm leaving the ids alone, including the ones borrowed from the appsflyer and butterknife R classes. The layout still has to declare those same identifiers, or bind fails as it does today.

The same swap has to happen in every other binding that uses one of these helpers. That includes ViewSplashBinding, WidgetEmptyUiBinding, DialogDeleteDeviceBinding and ActivityForgotLormelorBinding. After that, the project needs the viewbinding artifact on the classpath, and the old helper packages can probably be removed once nothing references them. A test should inflate the widget and check that each field binds to the right view. It should also remove one id and check that bind reports that resource name.